Users in a club's chat screen cannot send their own messages there yet. The screen's view model needs a way to send a message into that club's chat, using the same club data source it already uses for joining. Java callers also need direct field access to the club id in the screen's arguments.

The view model inside ClubChatsFragment already holds joinClubUseCase, and that use case carries the club repository. There is no path to send a message into the club's chat. I want sending to share that repository rather than build a second one, so the join flow and the send flow act on the same club state. The sender goes in a lazily created property built from joinClubUseCase.repository. That avoids touching the injected constructor, and nothing gets created until the first message is sent. The domain.clubs.SendClubMessageUseCase class it calls still needs a check to confirm it exists with a constructor that takes the repository.

Separately, Args.clubId is read from Java code, so I mark it @JvmField. That exposes it as a plain field instead of a getter. Its Parcel layout (clubId, then showWelcome) and CREATOR order stay the same. Any Java call sites that use getClubId() probably need updating to field access, which I still need to look through. A test should check that the sender reuses the same repository instance as joinClubUseCase. It should also check that Args still round-trips through a Parcel correctly.